GraphicsLayerEffect still returns the Kotlin standard-library unit value. The rest of the UI code is moving to the project's own Unit type. This class should return the same unit object as the lambdas around it, so the code stays consistent and does not depend on kotlin.Unit.

GraphicsLayerEffect implements Function1 and dispatches on a case value. The gradient-drawing branch returns Unit.INSTANCE, and every other branch falls through to a final return Unit.INSTANCE, with Unit imported from kotlin. Sibling classes in app.ui3, such as ElementContent, PlacementBlock and AlphaLayerBlock, are switching their import to be.Unit and returning its static field a. This file should do the same. I only need to swap the import and the two return sites. All the drawing and layer logic, and the Intrinsics and Function1 imports, stay as they are.

The other files are not uniform. A few write be.Unit.INSTANCE fully qualified, and HapticCollector and TaskRunnable use base.UnitValue.INSTANCE. I follow the import-plus-a form that the app.ui3 siblings use. Whether be.Unit really exposes both a and INSTANCE, and whether they are the same object, still needs a look. A test should check that each case of invoke returns the be.Unit singleton, both the early return and the fall-through.